On the users screen, the delete and enable/disable buttons on a row can act on the wrong person once the list is scrolled. Tapping delete may pick a user who scrolled off the screen, and enable/disable may flip the wrong account. The buttons that should be hidden only on the signed-in user's own row can also stay hidden on other users' rows after scrolling. Each row's buttons should always act on the user that row currently shows. Only the signed-in user's own row should hide them. Every other row should show them.

In the adapter's getView, the ViewHolder branch that runs only when convertView is null does all the button wiring. It finds bttnDelete and bttnEnableDisable, hides them when currentUser's id matches the row's user id, and otherwise sets click listeners. Those listeners call getItem(position) with the position from that first inflation. When the ListView later recycles the view, the else branch only fetches the holder from the tag. The old listeners and the old visibility stay on the row even though it now shows a different user.

That is the cause of both symptoms. A recycled row sets deleteUserId, or sends the ModifiyUser request, for the user it was first built for. If the first row built was the signed-in user's own row, its GONE buttons carry over to whoever appears in that recycled view next. To fix this, I move the visibility and listener setup out of the inflation branch so it runs on every getView call, after the holder is either created or fetched. The holder keeps only the findViewById lookups. Visibility has to be set in both directions: GONE for the user's own row, and an explicit VISIBLE otherwise, or a view that was hidden once stays hidden. I could turn off recycling and always inflate, but that throws away the holder pattern for no gain. I could also store the user id on the button's tag, but the visibility still has to be reset on each bind, so rebinding everything in one place is simpler.

The behavior inside the listeners stays the same. Delete still sets deleteUserId and calls popDialog. Enable/disable still shows the progress dialog and sends the opposite of the current state, so a disabled user gets "enable". The listeners read getItem(position) when tapped, which now matches the position this row is bound to.

A test should use a list longer than the screen and scroll it so views are reused. Tapping delete on a reused row should set deleteUserId to that row's user. Enable/disable should send that row's id. The signed-in user's row should hide both buttons wherever it appears, and no other row should inherit that hidden state.